The download library hard-codes magic status numbers (499 for local failure, 304 for a cached response) across the file cache, parsers and downloaders. Readers must guess what each number means, and any mismatch breaks status checks between components. The meanings should be named and shared.

In the file cache, a cache hit builds a CommunicationEvent with status 304. Storing a result sets 499 when no cache is open or no entry editor can be obtained. Other components compare these same raw numbers. The parser helper switches on 304 and removes cache entries on 499. DataCache stores only 200 or 304. The downloaders set 499 for every caught exception. CommunicationEvent already documents these values as CACHED and CLIENT_ERROR, so I'll make those named constants on CommunicationEvent the single source, and have every setter and comparison use them.

Behaviour must not change: the values stay the same, and a cache hit must still reach the parser's CACHED branch. The edge I care about is the parser's rule that any CLIENT_ERROR after parsing drops the cache entry. Because every producer and consumer now points at one constant, the two sides can't drift apart. A test should check that a cache hit reports CACHED and that a store with no open cache reports CLIENT_ERROR.